The page-turn animations read the current and target pages through the old getCurrentPage/getTargetPage accessors. The rest of the reader now names these pages up page and down page. The curl animation should read the same page objects that the page update task and HTML builder render into. Otherwise the turn draws the wrong pages, or draws nothing.

Right now CurlAnimation.draw only draws once the renderer has a current page and a target page, and both carry a mark. It takes currentBitmap and nextBitmap from those two pages. The page update code writes into getUpPage2() and getDownPage() on ReaderView.pageTurnView.renderer, and the HTML builder sets the bookmark on the up page. So the animation needs to read those same two pages. I'm mapping the current page to getUpPage2() and the target page to getDownPage(). That matches how PageUpdateTask renders the next or previous bookmark into the down page while the up page holds the visible mark.

I'm keeping the logic of the curl draw path as it is. The null and mark guards stay, prepareTargetPage(offset < 0) is still called when offset is nonzero, and the early return still fires when either bitmap is null. Only the accessors change. SlideAnimation and CoverAnimation need the same renaming so all three animations stay consistent.

I still need to check whether any other callers use the old accessors and whether those accessors still exist on the renderer. A test should turn a page forward and backward with curl. It should check that the drawn bitmaps come from the up page and the down page, and that nothing is drawn while either page lacks a mark.